The foreground service's notification channel is created as a blocked channel (importance NONE). That is not a valid home for a service notification. The permanent service notification should sit on a channel that is silent and stays low in the shade, but is not blocked.

In App, on API 26 and up, the foreground service channel is built with NotificationManager.IMPORTANCE_NONE and then given the same importance again through setImportance. The comment justifies this as keeping the notification from making sound or showing in the status bar. But IMPORTANCE_NONE means the channel is blocked, and a blocked channel is no place to post the notification a foreground service is required to show. What I want is the quietest importance that is still allowed, which is IMPORTANCE_MIN. I'll use it both in the constructor and in the setImportance call so the two can't diverge. The comment needs rewording to say why NONE is wrong. Lights and vibration stay disabled, and the survey channel keeps IMPORTANCE_HIGH.

In the service test, I'll assert that the "ForegroundServiceChannel" channel reports IMPORTANCE_MIN after the service starts. That pins down that the channel is silent without being blocked. While touching ForegroundService, I'll also clear the static instance in onDestroy and update its Javadoc, so that getInstance doesn't hand out a destroyed service.